PAlarmEntry's equals() treats the unique id and the description case-insensitively, but hashCode() is case-sensitive. So two entries that differ only in letter case compare equal yet can land in different buckets. Hash-based sets and maps then hold apparent duplicates or miss lookups. hashCode() needs to agree with equals() so these collections behave correctly.

Right now equals() matches on getUniqueId().equalsIgnoreCase and getDescription().equalsIgnoreCase. hashCode() instead sums plain String.hashCode of the same two values, and the comment above equals even says so. That breaks the equals/hashCode contract for case variants. The fix has to make hashCode fold case in the same way equalsIgnoreCase compares. Calling toLowerCase() on the whole string would not do that: it is locale-sensitive, and it does not fold exactly like equalsIgnoreCase, which checks each char with both toUpperCase and toLowerCase. So I'll write a small private static helper. It runs the usual 31-multiplier loop over chars, mapping each through Character.toLowerCase(Character.toUpperCase(c)). That makes any pair that equalsIgnoreCase accepts hash the same, including odd characters whose upper forms collide.

hashCode still adds the two per-field hashes, and the existing warning about mutable fields stays true. I'll update the equals comment so it states that hashing now folds case. The sibling PAlarmEntry class, which also compares with equalsIgnoreCase, needs the same helper, applied to its prime-based hashCode. A test should assert that entries differing only in case are equal and share a hash code, and that a HashSet treats them as one element.